Three request-building methods in LoginService each fetch the shared InitInfo singleton into a local variable named `i`. A one-letter name like that usually means a loop counter, so a reader has to check the declaration to see that it is the device and channel info source. These blocks read the channel IDs, Android version, manufacturer, model and old channel for the login payload. They should read plainly, with a variable name that says what it holds. This is a readability cleanup only. The JSON sent to the server must stay exactly as it is, null handling included.

Right now, three methods in LoginService open their try block the same way. Each calls InitInfo.getInstance(), stores the result in `i`, and reads six values from it: getChannel_ID, getLogicChannel, getAndroidVersion, getManufacturer, getModel and getU8OldChannel. Those values are then put into a JSONObject. decryptChannel is forced to "" when it is null so that its key stays in the payload. The other fields go in as they are, and as the existing comment says, a null value drops that key.

The only problem is the name. `i` carries no meaning, and in code that later builds a payload it reads like an index. I'm renaming it to `initInfo` in all three places, so the local variable matches its type and is easy to search for. I could pull the six reads into one shared helper, since the three blocks are nearly copies. That would change the structure of three request methods at once, and the payload building differs slightly between them, at least in comments. So I'm keeping this a pure rename with no change in behaviour. A helper can be a separate decision later.

The rename is local to each method, so nothing outside the file depends on it. I still need to check that no method in this file already has a local or field called `initInfo` that the new name would shadow or clash with. The compiler will catch any clash. Every getter call and every `data.put` stays as it is, so the null rules for decryptChannel and the other fields carry over unchanged. Alongside this, WebViewActivity.wrapResponse drops a redundant `.toString()` on a String argument. That is the same kind of tidy-up: it gives the same result for a non-null data value.

No new test is strictly needed, but existing tests should confirm that nothing shifts. For each of the three methods, the built JSONObject should have the same keys and values for a given InitInfo state. That includes the case where getChannel_ID returns null: the payload should still contain "decryptChannel" as an empty string, and other null fields should still be left out of the payload.